The Bluetooth scanner and the Wi-Fi observer gate their API-level branches on bare integers: 18, 21, 23 and 28. The annotations @RequiresApi and @TargetApi use those same bare numbers. A reader has to remember which Android release each number stands for. Grepping for every Lollipop-specific path misses these checks, and a mistyped level would look just as plausible as a correct one. These checks should name the release they guard against, in both the conditions and the annotations, so intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is today.

Right now BluetoothScanner picks its adapter and scan APIs by comparing Build.VERSION.SDK_INT against the raw values 18, 21 and 23. From 18 the adapter comes from BluetoothManager. From 21 it uses BluetoothLeScanner with ScanFilter and ScanSettings. Between 18 and 21 it uses the legacy startLeScan and stopLeScan callbacks. From 23 buildScanSettings adds the callback type, match mode and number of matches. Some of these branches carry trailing comments such as "Lollipop" or "Jelly Bean" to explain the number, and others carry no comment. buildScanFilters and buildScanSettings are annotated @RequiresApi with api = 21, and one of them has a stray space before the parenthesis.

The problem is readability and consistency, not behaviour. A bare 18 does not say Jelly Bean MR2. The existing "Jelly Bean" comment is actually imprecise, because API 18 is specifically JELLY_BEAN_MR2. Comments like that can drift from the code. The named constants in Build.VERSION_CODES carry the meaning themselves. I map 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 23 to M and 28 to P. Those constants equal the literals they replace, so every comparison keeps the same >= boundary and the same branch runs on every API level. Once the constant says the version, the trailing "// Lollipop" and "// Jelly Bean" comments are redundant, so I drop them. I leave the explanatory comments above the branches in place, since they describe behaviour rather than version numbers.

I considered adding local helper methods such as an isLollipopOrLater check. I decided against it: it adds indirection and can hide the check from lint's SDK_INT flow analysis. Lint understands direct comparisons against VERSION_CODES constants and uses them to suppress NewApi warnings inside the guarded block. A project-wide constants class would have the same drawback and would duplicate what the framework already provides. So the direct comparison stays, with only the operand changed.

The annotations need the same treatment. @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP) goes on buildScanFilters and buildScanSettings, and I normalise the spacing while I'm there. The same pattern exists in WifiObserver. There the RTT manager is only fetched when SDK_INT >= 28 and the device has FEATURE_WIFI_RTT. startRanging and startRttScan are @TargetApi(28), and MyRangingResultCallback is @RequiresApi(api = 28). All of these become Build.VERSION_CODES.P, so the two observers read the same way. Build is already referenced in both classes, so no new import is needed for the constants.

The edge cases are the boundary levels themselves. A device on exactly 18, 21, 23 or 28 must take the same path as before. This holds only if each constant's value matches the old literal exactly, which I double-check, especially JELLY_BEAN_MR2 against plain JELLY_BEAN (16). The else-if ordering in the stop and start paths must also stay the same: the LOLLIPOP check first, then JELLY_BEAN_MR2. That way devices from 21 up never fall into the legacy stopLeScan and startLeScan calls. On devices below 18 none of the scan or stop branches run and the adapter still comes from the static default adapter, same as now. The rest of the project probably has other bare-integer SDK checks that still need a look, but I'm keeping this to the two observers.

For testing, a behavioural test is enough: run under Robolectric at SDK 18, 20, 21, 22, 23 and 28. At each level, assert which scanner API gets invoked, legacy LeScanCallback or BluetoothLeScanner, whether the M-only ScanSettings options are set, and whether rttManager is populated at P with the RTT feature present. A lint run confirming no new NewApi warnings would also pin down that the guards are still recognised.